The class-level and pool-field documentation in the createMashup page class has become a pile of overlapping paragraphs that restate the same points several times. One of them is a stray method description about the view-option select, sitting in the class comment. There is also a Javadoc block that documents no field. Several inline comments point at bare line numbers that no longer line up with anything. The hidden-field helpers are labelled with a ui: prefix although they use the bbNG pool. I want one accurate statement of each rule, with references a reader can actually follow. Runtime behaviour must not change.

Right now the class Javadoc on createMashup_jsp holds about ten paragraphs. The pool rule, the skip-page return rule, the "one message key per page variable" rule and the head/breadcrumb description are each written out once or more. At the bottom sits an indented block about "the view-option select and the two show-URL yes/no radio groups". That is plainly a method comment pasted into the class doc. The sentence "JSP implementation class for createMashup.jsp." appears in the middle instead of leading. The block above the pool fields has the same problem: about seven paragraphs, with mixed indentation, restating "one tag, one attribute set, return to the same pool". After it comes a line comment saying it again. Further down, a Javadoc about var/key/bundle message tags is followed at once by a second Javadoc, so the first one attaches to nothing.

The real cost is not just length. A reader cannot tell which paragraph is authoritative, and the stray radio-group text describes something the class does not do at class level. So I am collapsing the class doc to three things: what the class is, the pooling discipline for the page, and the contract that each private helper returns true only when doEndTag asked to skip the page, so callers stop writing and return. For the pool block I am keeping the single paragraph that names the attributes in the field name and says every attribute is reset before doStartTag. I am folding in the two useful extras: handlers return to their own pool, and tags with the same attribute set share a pool, as dataElement_3 and dataElement_4 do. The orphaned bundle-pool Javadoc goes. The following "Separate pool for handlers that also set a bundle" comment already covers that field.

The line-number references are the second problem. Comments say "pushed at line 52", "the test at line 91", "see line 200", "the function map at line 32", "saved at line 324" and "line 319 pushed". It is unclear which source those numbers count in, and they do not match the surrounding Java. I could renumber them, but they would drift again with any edit. Instead I am pointing at stable things. The Cancel button comment should name _jspx_meth_c_if_7, the method that guards it on isVtbe. The EscapeForHTML comment should name _jspx_fnmap_4, the mapper actually passed in that call. The No-radio comment should refer to the Yes radio's test. The push/pop and putContext comments should say "above", since the matching push and save are earlier in the same method.

The five hidden-field helpers, for tmpFiles, tmpFileNames, tmpFileSpecialActions, contentSystemFiles and contentSystemFileNames, are marked "// ui:hiddenElement". Each takes its handler from _jspx_tagPool_bbNG_hiddenElement_0026_value_name_nobody, so the marker should read bbNG:hiddenElement to match the tag library in use. A free-floating section comment about radio buttons, file pickers and step nesting sits just before a properly documented method. It adds nothing that the method Javadocs do not say, so I am dropping it.

Everything here is comment text. No statement, pool name, EL expression or control flow changes, so rendering, pool get/reuse pairing and popBody balance all stay exactly as they are. I am keeping the semantic content of the surviving inline comments: the negation requirement on the No radio, the popBody being skipped for EVAL_BODY_INCLUDE, and only EscapeForHTML using a non-null mapper. Only their pointers change.

There is no behaviour to test. The check is that the class still compiles and that the Javadoc tool sees one doc comment per field, with no dangling block. I also want a quick search to confirm no "line N" references remain in comments, and that _jspx_meth_c_if_7 and _jspx_fnmap_4 exist under those names, so the new references resolve.